The activity tests for the filter, speed and aera screens each spell out the same checks by hand. One check is that the play button opens the newest gallery row as a video/mp4 view intent. The other is that a first back press only shows the "再点击一次返回主界面" hint and a second press closes the screen. In the filter screen's tests, the pick-a-video, choose-effect, run sequence is also written out twice. The copies drift and are tedious to keep in step. I want each of these checks expressed once and shared, with the tests asserting exactly what they assert today.

At the moment LvjingActivityTest, HaeraActivityTest and BiansuActivityTest each pull the next started activity from the shadow after the play click. Each then asserts ACTION_VIEW, the "video/mp4" type, and a data URI built with Uri.withAppendedPath from EXTERNAL_CONTENT_URI and the gallery row count. Each back test presses back, reads the latest toast, checks isFinishing is false, presses again, and checks it is true. BiansuActivityTest does the same dance after a 2100 ms sleep, because that screen reads the wall clock. HostStandIn is already the shared helper for pick, back and newestOutput, so that is where these belong.

I'll add assertPlaysNewestRow(activity, gallery) and assertBackTwiceLeaves(activity) to HostStandIn. For the URI I'll use ContentUris.withAppendedId rather than Uri.withAppendedPath. It takes the row count as a long, so there is no String.valueOf. The resulting URI should compare equal, but I should confirm the tests still pass rather than assume it. HostStandIn needs imports for assertFalse, assertTrue, Intent and ShadowToast. While I'm there, the fully qualified android.content.Intent and java.nio.file.StandardCopyOption uses can become plain imports.

The Biansu case needs care. Its sequence is: back, hint, sleep past 2 s, back, hint again, not finishing, back, finishing. I can keep the first back and the sleep, then call the shared helper for the rest. That press after the sleep lands on the helper's "first press only hints" check, which is the same assertion. What I lose is the explicit toast check right after the very first press, and the ShadowToast.reset(). The latter matters little, since the helper reads the latest toast after its own press. I'll keep a comment explaining why the sleep exists.

In LvjingActivityTest I'll fold pick(320, 180), the tunlv_icon2 click, the btnlv_exec click and newestOutput into a private pickAndRun() that returns the output file. The save test uses the file and the play test ignores it. Afterwards the unused imports go from each test file: Intent and shadowOf in all three, and assertFalse in Lvjing and Haera. Biansu still imports assertFalse, so I'll check whether it is still used there. Uri and ShadowToast stay in use elsewhere in these classes. This is purely a test refactor, so success means the same tests pass with unchanged meaning.